The network calls in the phone-binding captcha screen cast every string argument to Object before passing it to ApiRequest's add method: the encrypted param, the user name, the phone number, the SMS code and the token. The same clutter appears across the app's request-building code. These casts do nothing useful. They make the request chains harder to read and look like they guard some overload trap that doesn't exist. The request code should read as plain name/value pairs. Every request must still send the same parameters with the same values, and the app must keep compiling.

In this fragment there are three request chains. Two POST to Api/PhoneBind/VerifyPhone.aspx with a single "param" value, which is the RSA-encrypted string returned by RsaUtil.encrypt. One GET to the same endpoint sends userIdx, userId, level, number, code, pType and key. Each String argument is written with an explicit cast to Object. The int-derived ones are boxed with Integer.valueOf instead. The casts are pure noise at the call site, and they push a reader to wonder whether ApiRequest.add has overloads that would misbehave without them.

That question is the one thing I have to settle before I drop the casts. If add has a String-specific overload that encodes or stores values differently from the Object one, then removing the cast changes which method the compiler picks and could alter what goes over the wire. I need to check add's overload set. The answer I expect is that a String argument resolves to a method that treats it exactly as the Object path would. If that doesn't hold, the casts aren't redundant and I should stop. I'm leaving the Integer.valueOf wrappers as they are. They are a separate matter, and touching them would widen the change for no gain here.

I'm not adding a typed helper or new overloads, even though the repeated pattern might suggest one. The goal is simply to let ordinary overload resolution do its job. The same cleanup covers the other request builders. Redundant functional-interface casts in subscribe and doOnNext calls also become plain method references or lambdas, and Consumer imports that end up unused get removed. The one reflective call, m.invoke(null, data), needs its own look. There data is a byte[], and since byte[] is not an Object[], it still gets wrapped as a single varargs argument without the cast.

Verification mostly comes from the compiler, because each call must still resolve unambiguously. A test should pin the built request for the GET bind call: the same parameter names and values (userId, number, code, key and the rest) in the same order. The two POST paths should each still carry exactly one "param" entry holding the encrypted string.